The home page H5 fragment has a misspelled field name for the container of the "recently played" games section: it is called `recentlGameParent`, missing the "y". This makes the code harder to read and search, and it does not match the sibling `recentlyListView` or the layout id `recently_game_parent`. The field should be spelled consistently, with no change in behaviour.

Today the fragment declares `LinearLayout recentlGameParent` bound to `R.id.recently_game_parent`. In the game callback it shows this container when `getGame_list()` is non-null and non-empty, and hides it with `View.GONE` otherwise. The generated ViewBinding class looks the view up, assigns it to `target.recentlGameParent`, and clears it to null in `unbind`. The only problem is the typo. Renaming just the field in the fragment would break the binding class, because it refers to the field directly. So I rename it to `recentlyGameParent` in the fragment declaration, in both `setVisibility` calls, and in the binding's assignment and `unbind` null-out. I also update the diagnostic string "field 'recentlGameParent'" so error messages name the real field.

The layout id stays as it is. It is already spelled correctly and may be used elsewhere. I still need to search the project for any other use of the old name, such as other classes, reflection, or ProGuard rules. Behaviour does not change. The check is that the project compiles and that the recently played section still appears when the list has entries and is hidden when the list is empty or null.